After a message send fails in the AI chat, the chat stays stuck as if it is still waiting for a reply, so the user cannot send another message. Failures include a non-"200" check response, a blocked message, a network error and no connectivity. The busy state should be cleared whenever no AI reply is coming, so the user can try again.

In AiChatViewModel, mIsGetReply probably marks that a reply is in flight and gates further sends. Several paths end the send without a reply but never reset it. In the content-check subscription, a code other than "200" only calls netNotGoodSendAiMsg and returns. A data.passed of false only posts the BLACK ChatMessage. The error callback only calls netNotGoodSendAiMsg and shows a toast. The NetworkUtils.isConnected guard returns the same way. In each case the flag stays set and the chat locks.

I set mIsGetReply = false on each of these exits, right before the existing handling. I do not reset it in one central place, because the passed-not-false branch goes on to start the real AI request, and there the flag must stay set until that request ends. I should still check where mIsGetReply is set and how the later AI request clears it, including when that request is disposed. Tests should cover a failed check, a blocked message, a network error and no connection, and show that a second send is then accepted.